When Android kills the app's process and later recreates the subcategories (chapters) screen, the bundle it was handed through AppManager is gone, so the screen crashes. It should instead go back to the home screen, as the reader screen already does.

Right now AcSubcategories.onCreate fetches the bundle stored under AppConst.Bundle.BUNDLE from AppManager. It immediately calls bundle.getLong(CATEGORY_ID) to look up subcategories through SubcategoryManager. That stored object lives only in memory. After the process dies and the activity is rebuilt, the lookup probably returns null, and the getLong call throws. I could try to rebuild the category from the saved instance state. But the screen never received its category that way, and the reader screen already handles the same situation by sending the user home. So I'll match it: if the bundle is null, call onLogoClickHandler(null) to start the home screen, then finish() and return before touching the subcategories or the layout's list.

The existing test for the reader can cover both screens. It stores a null bundle, builds each activity with Robolectric, and checks two things: that the activity is finishing, and that the next started activity is AcMain.